In the Robolectric test host, view animations started by screens never reach their end. Whatever the app does once an animation finishes, such as settling a picker's folder list after it slides, never happens. Tests that drive those screens stall or see stale state. Animations should run to completion as the test clock moves on.

Host already draws every window with a non-zero size twice, onto a throwaway bitmap. That is what lets draw-driven work happen at all. A view animation, however, probably computes its progress from the drawing time kept in the window's attach info. On a device the view root stamps that time before each frame. When I call window.draw directly, nothing refreshes it, so every frame looks like the same instant. Because of that, the animation never advances past its start and its end listeners never fire. I will set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers just before each draw. Then animations follow the same clock the looper advances. It needs reflection because the field is hidden.

I prefer this to switching off animations or shortening durations in app code. It keeps the production code as it is and fixes every screen at once. A window that is not attached has no attach info, so I only touch the field when isAttachedToWindow() is true. The new picker tests, which open the folder list and pick a folder before checking the grid, should pin this down.